The repository factories, including PlacesRepositoryImpl_Factory, WeatherRepositoryImpl_Factory and several other factory classes, declare every provider field, constructor parameter and create() argument with the unclear types qp.a_2 and w7.d_2. A reader cannot tell from these names what contract the factories implement or what their inputs are. I want these factories to state their dependencies plainly as standard injection providers and dependency-injection factories. The same convention should apply to every factory in the codebase, so the wiring is readable and reviewable and works with normal injection tooling.

PlacesRepositoryImpl_Factory currently implements w7.d_2 and holds seven fields of type qp.a_2: dispatcherProvider, remoteDataSourceProvider, cacheDataSourceProvider, couchbaseDataSourceProvider, suggestionProvider, userPreferencesProvider and locationProvider. The constructor and the static create() take these in the same order, and create() passes them straight to the constructor. The field names and the way they are used suggest that a_2 plays the role of an injection Provider and d_2 the role of a Factory, but the type names say nothing about that. Anyone reading or reviewing the wiring has to guess.

I will import javax.inject.Provider and dagger.internal.Factory, have the class implement Factory, and retype every field and parameter as Provider. I won't add a local alias or wrapper around the old names. Using the standard interfaces directly is what the other factories need too, so the result is one convention everywhere and not a thin renaming. The argument order and the pass-through in create() stay as they are, and I don't intend to change how the instance is assembled. The bt.i0_2 import remains, and what it is used for still needs a look.

The types stay raw, with no type arguments on Provider or Factory. So the danger the class comment describes remains: three providers all yield PlacesDataSource, and the compiler cannot catch a swap among remote, cache and couchbase. The same holds for the two WeatherDataSource providers in WeatherRepositoryImpl_Factory. This change does not try to fix that. Adding generics would be a separate, larger step, and it would touch every caller. I also need to check that whatever currently supplies qp.a_2 instances to these constructors really satisfies javax.inject.Provider. Otherwise the call sites, probably in the component wiring, will stop compiling and have to be updated as well.

The same substitution has to happen in WeatherRepositoryImpl_Factory, RouteFactory, DataManagerFactory, SimpleServiceFactory, GeoServiceFactory, ReportsFactory and the other factories still using the old names. Some of them write the types fully qualified rather than imported, and I'll keep each file's existing style. A test should pin down that create() hands each Provider to the matching constructor slot in order. For PlacesRepositoryImpl_Factory that means distinct providers for remote, cache and couchbase, with a check that each one lands in the right field. The test should also confirm the factory is usable wherever a Factory is expected.